The data review view model hides almost all of its collaborators and its mutable state behind private members. Tests in the same module therefore cannot seed state, check what was written, or call the small helpers that handle update failures and edit-field tracking. Its private backing flows also use underscore-prefixed names. We want these members reachable from within the module, named by the project's convention, while the public read-only surface for screens stays as it is. The failure logging call must also match the logger's current parameter name.

Today `DataReviewViewModel` keeps its flows as private underscore-prefixed fields: `_state`, `_featureFlag`, `_applicantData`, `_realEstateEstimate`, `_realEstateState` and `_pdfSheetState`. Each is exposed publicly as a read-only `StateFlow`, through `stateIn` with `SharingStarted.Eagerly`, through `asStateFlow`, or by direct assignment. The LiveData fields behind the birth, income, asset and tax-residence data are private too, as are most injected use cases, `appLogger` and `analyticsTracker`. The companion helper `getApplicantDetail(vm)` already writes `vm._state`, `vm._applicantData` and `vm._realEstateState`. It can do that because a companion object can see private members.

The need comes from testing. To check `handleUpdateFailure`, `trackEditField`, the real-estate copy logic or the loading and still transitions, a test has to reach the mutable state and the collaborators directly. The only other route is to drive everything through public entry points, and that means stubbing the whole applicant fetch for each case. Once a backing field stops being private, the underscore prefix no longer fits the naming convention, since that prefix is only for private backing properties. So I'll rename the fields to `mutableState`, `mutableFeatureFlag`, `mutableApplicantData`, `mutableRealEstateEstimate`, `mutableRealEstateState` and `mutablePdfSheetState`, and make them internal.

I'm choosing `internal` over public setters or `@VisibleForTesting` on public members. Internal keeps these members out of other modules and adds no API for screens, and the public properties (`state`, `featureFlag`, `applicantData`, `realEstateEstimate`, `realEstateState`, `pdfSheetState`) keep their read-only types. I'm widening only what tests need. `getApplicantUseCase`, `retrieveGeoGovCommunesUseCase`, `getCardOffersUseCase`, `appConfig`, `firstName`, `lastName` and `civility` stay private. The trade-off is that any code in the module can now write the mutable state. That is a discipline matter, not a compiler guarantee.

Some details matter for tests. `state`, `featureFlag` and the two real-estate flows are derived through `stateIn` on `viewModelScope`, so a write to the mutable flow reaches the public one only after that coroutine runs. Tests will need a test main dispatcher. `pdfSheetState` is the same instance as its backing flow, so it updates at once. `getApplicantDetail` copies `mutableRealEstateEstimate.value` into `mutableRealEstateState` and then reads `hasRealEstateProperty` from the latter. The rename must keep that ordering intact. In `handleUpdateFailure`, the named argument to `logWarningWithArgs` becomes `throwable` instead of `error`. That is probably tied to a change in the `AppLogger` signature, and I still need to confirm it against the logger.

Every reference in the file has to move to the new names. That includes `searchCommuneByName`, the bottom-sheet selection branches that update applicant data, the real-estate owner handler, the feature-flag collection in `init`, and the companion helper. I also need to search the rest of the module for anything touching the old names, and check that no other module relied on reflection or similar access.

Tests should pin down several behaviours. `handleUpdateFailure` must set `mutableState` to `State.Still`, post the error to `errorEvent`, and log the warning with the failure's error as the throwable. `trackEditField` must send `ApplicationReviewEditField` with the field's value. The failure path of `getApplicantDetail` must end in `State.Still` with the error posted. The success path must leave `realEstateState` equal to the loaded estimate. Later owner edits must change only `realEstateEstimate`, and they must mark the form valid only when an estimate is present and `ownerIndex` is 1.